One test in the money walk, the one where the user pays for a club on its web page and goes back at once, carries its own copy of the page-payment steps: posting the card form, reading the redirect and handing it to the web view's client. It does this because the shared payment helper always waits three seconds afterwards, and by then the success page has already closed itself. That copy can drift from the helper. The test should use the shared helper while still letting the user go back before the page's close fires.

Today payOnPage, in both its Fragment and its WebView form, finds the loaded URL and records it in lastPage. It posts the card form without following redirects, builds a redirect WebResourceRequest from the Location header and offers it to the web view's client. If the client declines, it loads the URL and calls onPageFinished. It then always calls later(3000) and returns the page text. The go-back test cannot accept that fixed wait. The success page closes the web view after 3 s, and the test has to press back before that close happens, to check that the page's own close does not follow. So it repeats the form post and redirect handling inline, with a hard-coded card, expiry and cvc. That is a second copy of the logic that can fall out of step with the helper.

My plan is to add a closeAfter parameter to both payOnPage overloads, defaulting to 3000, and pass it to later in place of the literal. The Fragment overload just passes it through. Every existing caller keeps the 3 s wait without edits. The go-back test then calls payOnPage(web, "4111 1111 1111 1111", closeAfter = 0) and drops its inline block. I prefer this to splitting the helper into a pay step and a separate wait step. That would touch every caller, and the only thing that varies is how long to wait.

There are edge cases to check. The helper also calls onPageFinished when the client doesn't override the redirect, and the inline version never did. So the test now sees the page finish, which is closer to a real web view but could change what the back presses meet. The helper also sets lastPage, which the inline code skipped. I still need to confirm that the helper's form body matches the expiry and cvc the inline code sent, and that later(0) doesn't advance the clock far enough to run the 3 s close.

The test should still show that after an immediate back through the page's history to the profile, the page's delayed close does not act on the wrong screen. Other payOnPage tests should behave exactly as before under the default.